The size-source interface that rendering contexts and rendering-system factories share reports sizes as integer sizes. Rendering systems work with float sizes, and their accessor names don't match. The interface should report float sizes and say clearly which one is the layout size, so all implementers agree.

ISizeLink currently declares getSize() and getActualSize(), and both return IntSize. The rendering side already works in floats. BaseRenderingSystem.getContextSize() returns a SizeF from contextSizeLink. IRenderingSystem is moving to SizeF, PointF and RectangleFactory. SizeLink's abstract getActualSize() returns an unclear type, ta. So the interface is the odd one out. I'll switch both accessors to SizeF and rename getSize() to getLayoutSize(). That name separates the size the layout is computed from and the actual drawing size. I'm changing the interface rather than converting at each call site, because conversions would keep the mismatch and spread it around.

Every implementer and caller has to follow. BaseRenderingSystem should call getLayoutSize(). SizeLink and concrete contexts such as WinFormsRenderingContext should return SizeF from getActualSize(), built from the control's width and height. Callers of getSize() elsewhere still need a look. A test should check that getActualSize() reflects the control's dimensions after a resize.